The game's fields and accessors carry names that do not match what they hold. Durations show up as spawn ranges, points per catch as points per tick, the enemy manager as a scene controller. Renaming them to say what they mean makes the game code and its tests readable and harder to misuse.

In GameView, spawnRangeX and spawnRangeY hold the power-up and power-down durations. The test says these are 20 s and 5 s, and that the skills' rings last as long. EnemyManager copies them into ratioHeight and ratioWidth, and the pairing is crossed: ratioWidth gets Y and ratioHeight gets X. pointsPerTick is really added once per catch in addCatchScore. checkpointScore is the displayed score climbing toward score. spawnCounter and spawnThreshold count catches toward a level-up. So the names mislead whoever reads the rules or the tests.

I'll rename the fields, the getters and the EnemyManager fields to powerUpDuration, powerDownDuration, pointsPerCatch, shownScore, catchesPerLevel, enemyManager, and so on. Behaviour stays identical. The tests that reach fields by string through Host.field need the new names too, or they will fail at run time and not at compile time. This test should keep pinning 150 points per catch and the 20/5 durations. It should check the durations both from the getters and from enemyManager, to prove the copy keeps each value in its matching field.